The reader's end-of-book and chapter-end views no longer line up with the current reading-source provider, the Book model and the recommendation adapters. They still call accessor functions for the current book, chapter list and chapter index, read the adapter's list under an old name, and check an old completion flag. The reader code should use the provider's properties for the current book, chapter list and current chapter index throughout. Tracking, urge keys, the fans page and chapter scrolling should keep working. A missing book should still fall back to id 0.

Today `BaseReadEndView` gets `bookId` from `readBookSourceProvider().currentBook()`. It reads and refills `recommendAdapter.books`, and it checks `book.completed` before setting `tvLastUpdate`. The sibling views and adapters have the same problem: `ReadChapterEndView`, `ReadFlagRecommendView`, `ChapterEndAdapter` and `ReadFlagRecommendAdapter` call `currentBook()`, `chapterList()`, `chapters()` and `currentChapterIndex()`, and the reader's scroll helper calls `currentChapterIndex()`. The provider now exposes `book`, `chapterList` and `durChapterIndex` as properties, and the book model uses `isCompleted`. I'll switch every caller to those names. A local shim that keeps the old functions would be another name set to maintain, so I won't add one.

The adapter list needs care. The recommendation list is cleared and refilled in place so the adapter keeps the same list instance, and that requires a mutable list. So `ReadEndBookAdapter`, `ChapterEndAdapter` and `ReadFlagRecommendAdapter` should take `MutableList<Book>`, and `BaseReadEndView` should go through `recommendAdapter.data`. That is probably the same `data` list the adapter was built with, so I'll check that `BookAdapter` really exposes it under that name. Anything else that constructs these adapters with a read-only list will need a mutable one.

The edge cases must keep their current behaviour. With no book, `bookId` and the fans-page id still fall back to 0. An out-of-range chapter index still gives a chapterId of "". An empty recommend list still returns early from `onAttachedToWindow`. Tests should pin down the 0 fallback, the "" chapterId for a bad index, and that the recommend list is refilled into the same instance.